The alarm sound preference still reads the chosen sound file through the old shared preferences holder, which is being retired in favour of the new settings keys that other screens already use. It should read the same stored value from the new location and behave exactly as before.

Today refreshSoundEntries takes Prefs.alarmSound.get() to build the slot 1 label ("file: " plus the file name) and to set entryValues[1]. The confirm handler reads it again when dWhich is 1, so the saved value is the stored file even if it changed after the dialog was prepared. The whole project is moving settings off Prefs: NoteDao now uses SettingsKeys.addNoteBottom, and the theme and schedule views use AppSettings. Once Prefs goes away this class would stop compiling, so all three reads must point at app.settings.SettingsKeys.alarmSound. I use the fully qualified name instead of adding an import, which probably avoids a clash or an import edit, and I update the comment that names the key.

Nothing in the logic changes. The confirm-time re-read stays, and so does the listView invalidate. It still needs a check that the new key uses the same stored key and default as the old one, or existing users would lose their chosen file. A test should pin down three things: the slot 1 label and value match the stored sound, refreshSoundEntries picks up a changed value, and picking slot 1 saves the value stored at confirm time.